On the package tab, tapping "details" on a row does not reliably open that row's package. Once the list recycles rows, a reused row's details tap opens the package, and saves the selection for payment, of whichever row it was first built for. The details screen should also get a ready-to-load page address for the package, not a bare numeric id, so it can show the package page and lead on to payment.

In ComboAdapter.getView, the click listener for holdView.xiangqing is attached only inside the branch that inflates a new convertView. When a row is recycled, the else branch pulls the holder from the tag and skips the listener, so the view keeps the anonymous listener built for its first position. That listener writes to SharedPreferences and builds the Intent from list.get(position) using the old position. So a recycled row opens the wrong package and stores the wrong selection, which PayActivity probably reads later from the "login" preferences.

The fix is to close the if/else right after setTag/getTag and attach the listener after it, on every call, so it always uses the current position. Keeping the holder pattern matters, because the findViewById lookups still belong only to freshly inflated rows. A single listener that reads the position from a tag would also work, but rebinding per call matches how the text fields are already set below and is a small change.

Inside the "combo" bundle I replace the int "comboId" with a "url" string, built as getNeworkUrl.url + getNeworkUrl.tancandetail + the item id. ComboDetailActivity still needs a look, so it reads "url" from the "combo" bundle and loads it in its WebView. A test should get a row by passing in a recycled view from another position, click details, and check that the started intent targets ComboDetailActivity with that row's url. It should also check that the saved "key" and "fee" belong to that row.